The contacts list presenter no longer compiles against the current project modules. Its preferences and base-presenter imports point at packages that have been replaced, and it assigns the selected numbers on the contacts storage through a property the storage no longer offers that way. The presenter needs to build against the current preference manager, base contacts-list presenter and contacts storage, without changing how loaded contacts are stored or shown.

Right now the presenter imports PreferenceManager from common.prefs and BaseContactsListPresenter from core.contacts.list. Other presenters across the app are moving to d.i.f.prefs.PreferenceManager2. The base presenter now appears to come from app.contacts.list.ContactsListPresenter. I'll import both with aliases so the old names stay in place. That keeps the constructor, the superclass reference and every preferenceManager.loadedNumbersHash access untouched, and avoids renaming a class that shares its name with this one. The alias is the simplest way around that name clash. I still need to check that PreferenceManager2 exposes loadedNumbersHash with the same type.

ContactsStorage's selected numbers are probably no longer writable through property syntax here, so both places that set them have to use setSelectedNumbers. One is the client load that also saves the encrypted primary. The other is loadPrimaryContact, which reads decryptedPrimary. Order matters. The numbers have to be set before getContactItems is called, and loading still has to be cleared before showList. A test should confirm that both load paths pass the right numbers to the storage before items are built.